Several lambdas in the job detail view model spell out `{ it -> ... }` explicitly. This is redundant, and the Kotlin compiler and linter flag it. Clean these up so the code reads idiomatically and the warnings go away, without changing how the detail screen shows or hides its fields.

In the job detail observer, the `let` blocks for `postedDate`, `department?.label` and `location?.label` each name their parameter `it ->`. That only repeats the implicit name, so Kotlin reports it as a redundant lambda arrow. Dropping the arrow keeps the same parameter and types. The bodies stay as they are: each sets its text and makes the view visible, and the `?: run` branch sets the visibility to `GONE` when the value is null. As the comment says, the text from earlier is left in place in that case.

I could rename the parameter instead, as the feedback form observer's explicitly typed `it` could become `result`, but here the bodies are short and `it` is clear, so removing the arrow is simpler. The same pattern appears in the poll view, the history observer and the personal info `find` calls, so those need the same cleanup. `AddressField`'s find still uses `it ->` and probably needs a look as well. No behaviour changes, so existing tests only need to keep passing.